Several protobuf message builders, such as the one in MediaStore, wrap their list getters with `j$.util.DesugarCollections`. That class exists only when core library desugaring is set up, so the sources tie the build to that runtime shim. The builders should use the standard JDK API instead. Callers should still get the same read-only list views back, and the code should compile and run without relying on desugaring.

Right now the MediaStore builder's getStreamTypeListList, getFixedMimeTypeFilterListList and getFixedRelativePathFilterList each return `DesugarCollections.unmodifiableList(...)` over the instance's list. The same pattern shows up in SqliteDatabase, NavigationEntryList, DocumentFileFolder and FileDirectory. The `j$` package is the desugaring library's namespace. Code that names it directly only resolves while that library is on the classpath, and it is an odd thing to reference from hand-maintained sources. `java.util.Collections.unmodifiableList` has been in the platform all along and does the same job here: it returns a read-only view that still reflects the backing list. Callers see no change in behaviour.

I could keep the `j$` import and keep desugaring enabled, but nothing in these getters needs anything beyond plain `Collections`, so swapping the import and the call is the smallest fix. Every file that imports `DesugarCollections` has to change together, or the build still depends on it. I should grep the rest of the project for remaining `j$.` references. A test should check that these getters return lists equal to the message's contents, that `add` on them throws `UnsupportedOperationException`, and that an empty repeated field gives back an empty list.